The download service builds its cancelled and error broadcasts with a throwaway local Bundle copied from the originating intent's extras. That Bundle is the only reason the class imports android.os.Bundle. This is small clutter in a wider cleanup that also touches a redundant cast in the podcast preferences fragment. The wanted outcome is tidier code, with broadcasts that carry exactly the same extras as before.

When a download is cancelled or fails, FileDownloader builds a broadcast intent and sets the CANCELLED or ERROR action and the default category. If originIntent is not null, it reads originIntent.getExtras() into a local Bundle named xtras and passes that to putExtras. After that it adds the FROM_URI extra, plus ERROR_MESSAGE in the error case. The local variable does nothing except hold the value for one line, and it is the only reason android.os.Bundle is imported. I plan to pass originIntent.getExtras() straight to putExtras in both places and drop the import. Whatever Bundle.class or Bundle type references remain elsewhere in the file probably need a check so the build doesn't break. A shared helper for copying the extras would be heavier than this cleanup calls for.

Behaviour should stay exactly the same. The null check on originIntent stays, and getExtras() can still return null, which putExtras receives just as it did before. The extras are still copied before FROM_URI and ERROR_MESSAGE are put, so those keys still win on any clash. A test should send cancel and error broadcasts for an origin intent with extras, one without extras, and a null origin, and check the received extras are the same as before.